On the refill balance screen, requesting a personal refill link can leave the user stuck. If the request fails with an error, the loading state never clears and nothing tells the user what happened. The screen should show an internal-error warning instead. The UI updates that follow the request should also run on the main thread, not a background one.

Right now the presenter sets the loading state and then launches the coroutine on presenterScope with Dispatchers.IO. So the whole `when` over the result of getRefillPersonalLink runs off the main thread, including every viewState call in the Success and Warning branches. Moxy view commands are probably meant to be issued from the main thread, so this needs fixing. The Error branch only prints the stack trace, which leaves the screen sitting in ScreenState.Loading for good.

The plan is to launch on presenterScope's default dispatcher and wrap only the repository call in withContext(Dispatchers.IO). The network work stays off the main thread, the branches run back on the main thread, and cancellation still follows presenterScope. Sprinkling withContext(Dispatchers.Main) around each viewState call would also work, but it is noisier and easy to miss in one branch.

In the Error branch I'll keep printStackTrace and also show ScreenState.Warning with the error_internal string. That resource probably already exists, but it still needs a check. The existing comment about the IO dispatcher still holds for the request itself.

A test should pin two things down: a RequestResult.Error ends in that warning state rather than staying in loading, and view state changes are delivered on the main dispatcher.